On the TV remote screen, switching to the satellite tab does not reliably show the satellite remote. The tab can end up with a plain TV-remote fragment, one without the shared arguments, or two fragments under the same tag, and it may crash. Selecting the satellite tab should show exactly one satellite remote, built with the same data as the TV tab, every time.

Right now both tabs are registered on mTabHost with TvRemoteFragment.class and null arguments. The plan was for onTabChanged to swap in the real fragments, tagged "tab1" and "tab2", with the shared arguments. But the tab host runs its own transaction for the selected tab under that tab's tag, and that transaction is probably still pending when my listener fires. So findFragmentByTag("tab2") can miss it, and I add a second fragment under the same tag. Once the lookup does find the host's fragment, it is probably a TvRemoteFragment, so the cast to SatelliteFragment would fail.

The simplest fix is to let the tab host build tab2 itself. I'll register SatelliteFragment.class with data, so it gets the right class and arguments. Tab1 keeps its current setup, and onTabChanged still adds it with the shared arguments. At the start of onTabChanged I'll call executePendingTransactions on the fragment manager, so both lookups see whatever the host has just committed. Rewriting the listener to replace the host's fragments would fight the host's own attach and detach handling. The comment above the addTab calls needs updating to match.

A test should open the activity and switch to tab2. It should then check that exactly one fragment is tagged "tab2", that it is a SatelliteFragment, and that it carries the shared arguments. Switching back and forth should create no duplicates for either tag.